The designtime renderer for command links builds its designer script by wrapping each small fragment in its own throwaway StringBuilder, then appending that builder's string to the outer buffer. It is noisy and hard to read: the quoting of each property and the shape of the generated call get lost in append chains. I want this method cleaned up so each property reads as one plain string expression. The generated JavaScript must stay exactly as it is now, character for character, because the designer parses it. Behaviour must not change.

Right now the method fills a StringBuffer named componentJS with an isc.MDLink.create call. Each property except isMDComponent goes in through its own new StringBuilder chain, and the same goes for the anchor markup added to contentsSB and for the closing isc.MH.addComponent call. Those properties are ID, id, name, componentType, position, width, height and contents. Each chain is built, turned into a String and dropped. It works, but the wrapper adds nothing. Whoever maintains this code has to untangle the chains to see what quotes surround itemID or what separators go between parentID, itemID and index.

I plan to replace each chain with ordinary string concatenation passed to the same append call. The compiler turns each concatenation into much the same builder work, so cost stays about the same while the code gets shorter. I could also unpack each fragment into several appends straight on componentJS. That would skip the temporary strings, but it would split each property across several calls again, which defeats the point. I am leaving the outer StringBuffer alone. Swapping it for a StringBuilder is a separate choice, and this method does not need it. The "'" + getTagName() + "'" piece could be merged into one literal, but keeping it as is makes the translation easy to check.

Edge cases are few. The concatenation must keep every literal exactly as before. That means the escaped double quotes around ID, id, name, position and contents, the single quotes around componentType, and the unquoted width, height, parentID, itemID and index. Null values behave the same either way: StringBuilder.append and string concatenation both print null as "null", so a null width or parentID renders as before. displayValue still goes through StringEscapeUtils.escapeJavaScript, and the mask still comes before the anchor. Nothing outside this method needs to change.

A test should render a command link at designtime with known values for itemID, clientId, tag name, position, size, display value and parent index. It should check that the written script exactly equals the string the current code produces. Ideally it also covers a display value with quotes or backslashes, and a null value that becomes the empty string, so the escaping of contents is pinned down too.